The file copy helper leaks open streams when a copy hits an IOException: the input stream in the first copy routine stays open after the failure, and the second routine's source and destination streams are not reliably released. Streams should always be closed so repeated failed copies don't exhaust file handles.

Today the first routine catches IOException, logs "拷贝异常", prints the stack trace and returns `res`, but the `inputStream` it was reading is never closed on that path. The second routine returns true from inside the try and only prints the trace on IOException, so `from` and `to` are not closed by this method on either the error or the early-return path. I'll close `inputStream` in the first routine's catch, and close both streams in a finally in the second, which covers the `return true` as well. The first routine's success path probably closes or hands off the stream elsewhere; that still needs a look.

Rather than repeating nested try/catch blocks, I'll add a small null-safe helper that swallows close failures, so a close error never replaces the method's result. I avoid try-with-resources because the streams are declared outside the try and the Android min SDK may not support it. Streams may be null if opening failed, and a stream the try block already closed may get closed again, which is probably harmless. A test should force an IOException mid-copy and check that the streams end up closed and the return values stay the same.